The currency refresh always reports success, even when the rate service is unreachable or answers with an error status. Only a stack trace gets logged, and the user can be shown stale rates with no warning. A failed fetch should mark the refresh as incomplete so the screen can warn the user. The service address should also be configurable through the CURRENCY preferences instead of hard-coded.

Right now the per-currency fetch builds its URL from a fixed service address plus "index.php?curr=" and the code. On HTTP_OK it parses the response and stores the rate with prefsEditor.putString. On any other status nothing happens at all. On an IOException it only calls printStackTrace. Either way the old stored rate survives silently. A refreshIncomplete flag appears to exist already and drives an "incomplete" warning elsewhere, but this path never sets it. So I set refreshIncomplete = true in an else branch after the HTTP_OK check and in the IOException catch. That keeps the existing behaviour of not overwriting the stored rate and brings the comment in line with it. I leave the MalformedURLException branch alone.

For testability I read the base address from prefs under "SERVICEURL", with the current address as the default. That way a test can point it at a local server. The value needs a trailing slash because "index.php" is appended directly. Tests should check two things. First, a successful refresh stores rates such as EUR and JPY and conversions use them. Second, an unreachable server produces the incomplete warning and leaves REFRESHTIMEINSECS unset.